TripleModeComposableLambda and its sibling lambda classes in app.ads2 are built on project-local types: BinaryAction, ComposeUpdater, app.ui.runtime.Composer, app.ui.modifier.Modifier and app.util.Unit. The Compose runtime and the composable functions they call expect Compose's Composer, Modifier and update helper and Kotlin's Function2 and Unit. As a result the lambdas can't be handed to Compose, and some calls pass arguments in an order that doesn't match the target signatures. They should use the real types and call each composable correctly.

Right now invoke switches on mode. It rebuilds the flags with ComposeUpdater.updateChangedFlags(changed | 1), then calls SkeletonLoader, PaddedBox or GiftBox on Composables, passing size, value, changed1, the composer and modifier last. Because the class implements BinaryAction and returns app.util.Unit, Compose can't treat it as a Function2 recompose callback. The types also don't line up with androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The fix is to implement Function2<Object, Object, Object>, take updateChangedFlags from RecomposeScopeImplKt, and return kotlin.Unit.INSTANCE. I'd rather switch to the real types than add adapters around BinaryAction, since the lambda is passed straight to Compose.

Changing the types means the call sites have to match the real signatures. SkeletonLoader is reached through ComposablesKt with modifier first, then size, composer, flags and changed1. GiftBox on Composables takes size, modifier, composer, flags and changed1. The old comment describing the size-first order for SkeletonLoader goes away. PaddedBox keeps its current call, and its signature probably still needs a look. The sibling classes (SizedComposableLambda, FullComposableLambda, MilestoneComposableLambda, FlaggedComposableLambda) get the same treatment, including Function0 in place of Thunk where a callback is stored. A test should invoke each mode, including a value outside 0 and 1, which falls to GiftBox. It should check that the right composable receives modifier, size and the rebuilt flags in the correct slots, and that invoke returns kotlin.Unit.